When the publisher opens their own personal event, the chat and enrol bar is hidden. The test never checks that the button leading to the sign-up list is still visible and usable in that state. The publisher needs that button to review who signed up, so the test should cover it on a freshly opened page.

Right now the test cancels the event and then taps btn_look on the same details activity it has been using all along. It then follows the resulting intent to ActivityReleaseUserActivity. That never proves the button works in the case that matters, where the viewer is the publisher of a personal event. In that view the ll_other bar with chat and enrol is gone. If btn_look lived in that bar, or were hidden along with it, the publisher could not reach the sign-up list, and the current test would not notice. This is unlike the other tests moving from building screens directly to reaching them the way a user does.

I'll queue a new DETAILS reply, probably details("0", "u1", "0", "") so the logged-in user is the publisher. Then I'll open a fresh ActivityDetailsActivity for a1 and wait until ll_other is GONE, so the response has been applied. I'll assert btn_look.isShown(), not just its own visibility, so a hidden parent also fails the test. Then I tap it and check that ActivityReleaseUserActivity starts. The USERS reply and the later assertions stay as they are. If the button turns out to be hidden in this state, the layout or the visibility logic in ActivityDetailsActivity needs fixing as well.